The roaming check in OrderFlowRoamingDataViewModel still relies on an unclearly named reactive wrapper, `it2`, both for its return type and for the single pickup value it emits. Every other part of the flow works with RxJava 3 Observables, so this file stands out and is hard to read. It should use the standard Observable type while keeping the roaming decision exactly as it is.

Today `roamingCheckForState` declares its result as `it2<RoamingState>`. It builds that result only on the home screen or in a confirmation sub-state, starting from `orderFlowUserState.getPickupData()`. When the pickup geocode already carries a country code, it logs that code and wraps `Pair(countryCode, toLatLng())` with `it2.P`. The result is then mapped into `RoamingDataForDecision` via `CountryCodeHelper.countryCodeModification`. I take `it2` to be an Observable under a name that says nothing, and `P` to behave like `just`. It should therefore be a drop-in swap. I'll confirm that before relying on it.

The plan is to make the return type `Observable<RoamingState>` and emit with `Observable.just`. The `it2` import goes; I'll check the file already brings in `io.reactivex.rxjava3.core.Observable`, and add it if not. Callers of this private function stay in the same class, so only they can be affected. Something else in the file probably needs `unnamed.dispatch`, so that import comes in as well. I'd rather make this narrow change than wrap or alias `it2`, because an alias would keep the same unreadable name in place. The other branch, which looks up a country code, is not touched. A test should cover both paths. A pickup that has a country code should still emit once with the modified code and its coordinates. Off the home screen, with no confirmation sub-state, the behaviour should stay as it is.